The cluster icons on the shops map draw their count number too high, clearly off-centre, on denser screens. The vertical offset for the number seems to be scaled twice. The number should sit where the dimension intends on every screen density, so clusters read cleanly.

When the cluster bitmap is built in ShopsMapV2Activity, `lag` comes from `getDimension(R.dimen.shop_poi_vertical_lag)`. That value is then passed through `TypedValue.applyDimension` as COMPLEX_UNIT_DIP. But `getDimension` already returns pixels scaled for the display, so multiplying by the density again inflates the offset. The text baseline sits at `tmp.getHeight() / 2 + mClusterTextPaint.getTextSize() / 4 - lag`, so the doubled value lifts the number further than meant. On higher-density screens the error grows. The simple fix is to cast the result of `getDimension` to int and drop the now-unused TypedValue import. I considered `getDimensionPixelOffset`, which would also work, but the plain cast keeps the arithmetic obvious.

ShopsMapHereActivity builds its `gap` the same way, so it needs the same change. A test should open all three map screens and check that each store's marker appears and opens the store. I don't think a test can easily check the pixel offset itself. It is probably enough to confirm the cluster icons render without error.